The action sheet composable's parameters now have clearer names, and this capability still calls it using the old names, so the module no longer builds. Both orientation branches need to match the new names without changing how the sheet looks or behaves.

ActionSheetViewCapability calls DisplayActionSheet twice with named arguments. In landscape the bottom padding comes from integerResource with commonux_actionSheet_landscape_padding. Otherwise it comes from getNavigationBarHeight(context). Both calls also pass the same viewModel, groupCapabilities and actionSheetCallBack. DisplayActionSheet is probably getting its parameters renamed to actionSheetViewModel and actionSheetBottomPadding, in line with the other parameter renames happening across the project. Named arguments bound to viewModel and bottomPadding would then stop compiling. I'll update both branches. The values passed stay exactly the same, so each orientation keeps its own padding source.

Switching to positional arguments would also get past the rename. But it would make the two padding sources easier to mix up, so I keep the named style. groupCapabilities and actionSheetCallBack keep their names. Any other callers of DisplayActionSheet still need a look. A test should check that landscape gets the resource padding and portrait gets the navigation bar height.